The language picker's selection handler is built against short, unclear helper names such as functions.Function1, internal.Lambda, lang.Unit and stdlib.Intrinsics, which do not match the standard Kotlin runtime. It also casts the screen binding to a type that the screen no longer uses. It needs to compile and run against the real Kotlin classes and the binding LanguageActivity actually inflates. That way showing or hiding the Done button, and picking a language, keep working.

The handler serves two callbacks selected by $id. Case 0 takes a Boolean from the activity's languageEnabled stream and sets viewDone to GONE (8) or VISIBLE (0). Every other case takes an AppLanguage, and it acts only when the clicked language is not the adapter's current selected. Today it subclasses internal.Lambda, implements functions.Function1 and overrides a method called k. Its null checks go through Intrinsics.h, f and i. Because of that, the Kotlin runtime never calls it as a Function1, since the real interface method is invoke. It also casts getBinding() to ActivityLanguageBinding, while LanguageActivity now works with ListWithHeaderBinding.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am renaming k to invoke. I am mapping h, f and i to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, going by how each is used here. The cast changes to ListWithHeaderBinding, which should still expose viewDone; I need to confirm that field exists. The logic itself stays as it is. LanguageContinueHandler and LanguageAdapter get the same treatment, and the rest of the package probably needs checking for leftover short names. A test should check two things: emitting false and then true hides and then shows viewDone, and clicking the language that is already selected leaves the adapter unchanged.